In the prescription option bottom sheet, two local names make the code harder to read than it needs to be. In the storage permission check, the result flag is called `value`, which says nothing about what it holds. In the handler that opens past uploaded prescriptions, the intent is called `intent1`, which hints at a second intent that isn't there. Please give both clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `checkStoragePermission` keeps a local boolean called `value`, starts it at false and returns it. It becomes true in two cases: the WRITE_EXTERNAL_STORAGE permission is already granted, or it isn't granted but the device is below Build.VERSION_CODES.M. When the device is on M or later and the permission is missing, the method calls `requestPermissions` with request code 101 and returns false. If `getActivity()` is null, the flag is never touched and false comes back. Since the flag means "storage permission is granted," I'll call it `isGranted`. The name describes the returned Boolean without changing any branch.

In the past-uploads click handler, the intent is `intent1`. Inside that block it is the only intent; the "1" suffix is probably left over from some earlier structure. I'll rename it to `intent`. I still need to check that no other variable named `intent` is in scope in that enclosing method or anonymous listener, or the new name would clash or shadow it. The flags (FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP) stay as they are. So do all the extra keys and their values, including "add", "fulltotal", "prescription", "healthcare", "medicine", and the coupon fields, and the `startActivity` call.

Both renames are purely local, so nothing outside these methods needs to change. I'm not going to reshape the permission logic while I'm here, for example by returning early. That would make the change more than a readability pass and put the behaviour at risk. A test only needs to confirm that nothing changed. The permission check should still return true when permission is granted, false with a request on M or later when it isn't, and false when there's no activity. The past-uploads path should still launch PastUploadedPrescription with the same flags and extras.